The toBase/fromBase overrides across the unit classes name their parameters inconsistently and often misleadingly. SenusEgyptRoyal uses f, pi and p, others use nDP/nSeconds, to/from, or minimumPrecision/maximumPrecision. Readers can't tell which argument is the value, which is the scaling factor and which is the precision. Every override should use one clear, uniform set of names, with no change in behaviour.

In SenusEgyptRoyal, toBase multiplies f by pi times the ratio of 4800.0 over 0.0254 (divided at precision p) times 0.01090625. fromBase divides by the same product. The name pi suggests a constant, but the argument is just the caller's multiplier. The same confusion shows up elsewhere: MileIR calls its multiplier minimumPrecision, and Foot calls it precision while its long is digits. The roles are the same in every class. The first Apfloat is the quantity, the second scales the factor, and the long is a precision. That long is used here only to divide 0.0254 and appears unused in several others.

I'll rename the parameters to value, multiplier and precision in every override, SenusEgyptRoyal included. Java matches overrides by type, not by name, so callers and the abstract base class need no change. The base declaration is probably worth checking so its names match too. The arithmetic, literals and precision handling stay exactly as they are. A test should pin a round trip: fromBase(toBase(x)) returns x, and toBase gives the same result as before for a known input and precision.